The splash screen code carries single-use local variables that add noise without adding meaning: one holds the intent that opens the home screen and one holds the network request queue. We want this tidied so it reads more directly, with no change in behaviour.

In SplashActivity, the countdown's onFinish builds an Intent for HomeActivity, stores it in a local `i`, passes it to startActivity, and then calls finish. Further down, the network setup creates a RequestQueue through Volley.newRequestQueue(this), keeps it in a local, and adds the StringRequest to it. Neither local is used again, so I can inline both: hand the new Intent straight to startActivity, and chain add(stringRequest) onto the newRequestQueue call.

Once the RequestQueue local is gone, nothing else in the file should reference that type, so its import goes too. I still need to check the rest of the file to confirm. Inlining keeps the order of calls the same and the same objects are built, so the activity should still open HomeActivity and then finish, and the request should still be queued. No other file needs to change. A test only needs to confirm that, once the timer finishes, HomeActivity starts and the splash activity finishes.